The lucky wheel test only checks the wheel widget on its own, in a blank activity, with angles picked by hand. It says nothing about whether the reward edition's home rows open the games, whether a draw lands on the prize the server paid, whether daily turns count down and the limit message appears, or whether the gold reaches the "我的" tab. The card flip and lucky red packet are not covered at all. The wheel config is also losing setters this test relies on. Tests are wanted that play each mini-game from the home screen against the stub backend.

Right now the test builds a plain Activity and puts a WheelSurfView in it with a WheelConfig of six descriptions, setTypeNum(6) and setMinTimes(2). A RotateListener records the tap on the centre image and each rotateEnd position and description. From that it checks the prize per angle: 240 degrees lands on prize 2 "谢谢参与", 331 rounds to prize 0, and the pan's rotation ends at two whole turns plus the target. That covers the widget's geometry and nothing else. Meanwhile WheelConfig is dropping every setter except setDeses and setTypeNum, setMinTimes among them, so this setup will not compile once that change lands. I would rather replace the test than rebuild it against a smaller config.

What matters to users is the whole path. They tap a home row, InnerSplashActivity opens, the page shows the server's turns left, a tap draws, the wheel stops and names the prize, and the gold is credited. So I plan to drive it the way RewardHomeTest already does. I will use its openHomeTab, rowWithText and layOut, which are private today and need to become package-visible, and its rewardEdition/toolEdition switching, run before and after each test through an instance. The StubServer comes from Backend.start in a @BeforeClass. For a tapped row I take the next started intent from the main activity, build InnerSplashActivity from it, and add the controller to LoginTest.opened so it gets cleaned up like the other pages.

I want the assertions to check against what the server actually paid, not against angles. After each turn I read the last entry of server.rewards, which probably has the form "uid game index gold". I check the uid and game, look up that index in the data under home.games.<game>.prizes, and confirm the gold matches. The wheel test then expects tv_result to read "恭喜获得" plus the prize title plus "，+gold金币". A mocked host would be cheaper, but it would only repeat the angle check I am dropping.

Some edge cases need care. The wheel counts tv_times down from "今日剩余3次" to zero, so I tap three times and idle the main looper 30 seconds each time so the animation can finish before reading the result. A fourth tap must show the server's refusal text "今天的抽奖次数已用完，明天再来". Afterwards the "我的" tab, opened through StartTest.openTab, should show the summed gold in tv_gold on its first row. The card flip and lucky red packet are reached from the three-image row. That row's images may exist in several children, so I pick the one that is shown. There I wait for the page to show the game's title and three turns, tap btn_turn, and wait for two turns as the page reloads. Then tv_result should read "翻到了" or "抽到了" followed by the gold. The flip is also expected to toast "+gold金币".

The image rows include a "sjjw" entry that this app has no page for. Launching InnerSplashActivity with EXTRA_TYPE 6 should finish at once with the toast "当前版本暂不支持该功能". I reset ShadowToast first so the lucky red packet's toast cannot be mistaken for it.

Besides widening those three RewardHomeTest helpers, I still need to check that the stub data defines lottery, flop and luckyRed with titles and prize lists, and that the server records rewards in the order and shape the test reads.